The "together been" screen keeps ticking its clock after it has been closed. A destroyed screen should stop updating itself instead of running in the background and rewriting views nobody can see. That wastes work and keeps the dead activity alive.

The togetherbeen activity shows elapsed time, including an hours field that refreshes on a timer. The timer is probably a repeating Handler or Runnable posted to the main looper. Nothing seems to cancel it when the activity is destroyed, so it keeps re-posting itself, holds the binding, and keeps writing to hoursText. The natural fix is to remove the pending callbacks in the activity's destroy path, paired with wherever the tick starts. Guarding each tick with an isDestroyed check would still leave the callback queued and the activity referenced.

The existing test already checks the years, months, weeks and days texts. I want to add a check that builds the activity, calls setup and then destroy, and keeps its binding. It then overwrites hoursText with a marker "x", idles the main looper for two seconds, and asserts the marker is still there. Two seconds should cover more than one tick, assuming the interval is shorter than that, which I need to confirm. The binding must stay reachable after destroy for this check to work.